Installing a downloaded update APK fails on Android 7.0 and later. The authority string passed to FileProvider does not match the one the provider is declared with, so building the content URI fails before any install prompt appears. The in-app version update should download and launch the installer.

On SDK 24 and above, the install method in CommonBase grants read URI permission and calls FileProvider.getUriForFile with the authority "com.example.seh.fileProvider". Authorities are matched exactly, including case. If the manifest declares the provider as "com.example.seh.fileprovider", probably in all lower case, getUriForFile finds no provider and fails, so the new VersionUpdateDialog flow dies at the point where CommonBase.InstallApk is called. I still need to check the provider's declared authorities in the manifest. Older SDKs take the else branch and are not affected.

The fix is to use the lower-case authority in both branches. The two branches contain the same literal, so both must change. A single shared constant would be tidier, but that is a larger edit than this needs. I should also search other callers of getUriForFile for the same mixed-case string. A test on a device running 7.0 or later should show that a downloaded seh_update.apk opens the system installer without an exception.